The wizard library's page-fragment callback interface carries the unreadable one-letter name `c`. Fragments such as SelectTriggerFragment, and the activities hosting them, reference it by that name. The interface should carry a descriptive name matching the "PageFragmentCallbacks" error message, so the contract is clear.

SelectTriggerFragment keeps a `callbacks` field typed as `co.dalbeto.libwizardpager.wizard.ui.c`. In `onAttach` it rejects any activity that is not an instance of `c` with a ClassCastException saying "Activity must implement PageFragmentCallbacks", and otherwise casts the activity. The message already names the role, but the type does not. Every reader has to translate `c`, and a sibling interface `d` in the same package is just as opaque. I rename `c` to PageFragmentCallbacks and, since AbstractAddWizard implements both, rename `d` to ReviewFragmentCallbacks in the same pass.

The fix is a pure rename. Behaviour stays the same: same check, same message, same cast. A type alias isn't possible in Java, and keeping `c` alongside would leave two names for one contract. Every importer has to move together: the abstract and concrete wizard item fragments, the list fragments, and the implementing activities such as RuleListFragmentActivity. One comment in CustomOptionsWizardFragment still says "implements c" and probably needs updating too. No new test is needed beyond a clean compile. An existing attach test, if any, should still see the same exception text.